The message editors' callback names have drifted from the shared listener and view contracts: the audio-removal hook is not named the way the delete listener expects. Editors also cannot tell whether they are writing a new message or showing an existing source message.

Today the editor base reacts to audio removal in onAudioRemoved. It hides audioContainer, shows multiMediaView again and asks the presenter to remove the audio file. The music editor's delete handling is becoming onDelete, and the sibling editors move to a common vocabulary: initViewStubs, showSourceMessage, showSelectedFiles, onActionItemClick and attachPresenter. So I rename the base hook to onDelete and keep its body as it is. Any subclass that overrides or calls onAudioRemoved, and any listener registration that relies on the old name, probably needs updating too.

I also add a small EditorState holder, a final field with a public isNewMessage flag. Keeping it in one object gives subclasses a single place to read whether they are composing or editing. Its comment says the flag is cleared when a source message is shown. Because a boolean starts false, I still need to check where it is set to true for new messages. A test should confirm three things: removing audio still restores the multimedia view, removing audio still clears the presenter's clip, and isNewMessage is false once showSourceMessage has run.